The job tests each define their own copies of the same small helpers. MainScreenTest, AuthJobsTest and the account settings tests each have their own private getter for the "my_pref" shared preferences. They also carry their own ways of reading a TextView's text or the latest Snackbar, and other helpers repeat too. Keeping these copies in step is tedious, and it makes new tests longer to write. These lookups should be written once, where every job test can use them. The test files should then read only as the steps and checks of each job, with the behaviour they check left unchanged.

Right now MainScreenTest keeps a private `prefs` property that calls `RuntimeEnvironment.getApplication().getSharedPreferences("my_pref", Context.MODE_PRIVATE)`. It also has a private `MainActivity.text(id)` extension that reads a TextView's text as a string. AuthJobsTest has the same `prefs` getter and a private `Activity.snackbar()` that walks the decor view looking for `snackbar_text`. `AppTest.signIn` spells the preferences lookup out a third time. The account settings test probably has its own view, text and snackbar helpers, judging by the imports it carries. The cause is simply that each test grew its own utilities.

All of these test classes already extend `AppTest`, and that class already holds shared helpers like `waitUntil` and `Activity.click`. So the plan is to move these helpers there. I'll add `prefs()` as a function rather than a property getter, so that `signIn` can use it too. I'll add `Activity.text(id)` next to `Activity.click`, plus fragment-scoped versions: `view`, `text`, `type`, `click`, `visible`, `shown`, `sheet` and `snackbar`. Making the snackbar helper fragment-based, reading from `requireView().rootView`, lets it find Snackbars shown inside a bottom sheet's window as well as the activity's. For that reason AuthJobsTest should call `auth.currentFragment().snackbar()` instead of searching the activity's decor view.

There is a name clash to watch. MainScreenTest keeps its private `MainActivity.shown(id)`, which checks only the view's own visibility flag. The new `Fragment.shown` in the base uses `isShown` instead. Because the receivers differ (MainActivity versus Fragment), the two should not collide, and the existing calls in MainScreenTest such as `main.shown(...)` keep their current meaning. The base's Activity `text` matches the removed private one exactly, so swapping it in changes no assertion.

In MainScreenTest, every `prefs.` use becomes `prefs()`. That covers the card-last-four wait, the hide-amount flag, the setup number of 4 and the token check after logging out. The now-unused imports go away too: `Context`, `TextView` and `RuntimeEnvironment`. AuthJobsTest and the account settings test get the same treatment, dropping their local helpers and the imports those helpers needed. The base class gains the imports it needs in return. I also need to check that no test still refers to a removed private name.

No new test is needed, since this is a refactor of test code. The check is that the existing job tests still compile and pass with the same assertions. That includes the snackbar text "A user is already registered with this email", the stored keys after log-in and sign-up, and the main screen amounts such as "₦1,237,068.39".